The room screen's imports no longer resolve. It pulls navigation helpers and its view binding from packages that the rest of the app has stopped using. It should use the same shared navigation helpers and generated binding as the other screens, so the module builds again.

Today this fragment imports navigateDailyTrialEnd, navigateSafe and navigateSafeWithEvent from app.core.ui.nav, and FragmentRoomBinding from app.core.ui.databinding. The other screens are moving to a single source for these helpers: app.data.maps. Several of their bindings now come from live.hatch.kids.databinding under names without the Fragment prefix, such as RegistrationAgeGroupBinding and DeleteAccountBinding. This file still points at the old locations, so it probably no longer compiles.

I will take the three helpers from app.data.maps under the same names. I will import RoomBinding aliased as FragmentRoomBinding, as the sibling fragments do with their aliases, so the code that refers to FragmentRoomBinding needs no change. Renaming every use would be noisier. The other files also had binding fields renamed, for example input became inputField. I still need to check whether any view IDs this fragment uses on the room binding changed. A build is the real test: the imports resolve, and room navigation still reaches the trial-end and subscription destinations.